The quiz activities carry leftover state that nothing uses: a SharedPreferences handle and an unread high-score field in main, plus stray counters in the other quiz screens. These mislead readers about where scores are kept. Remove them so the classes show only live state.

In main, the field comment says the score lives only in scoreboard and starts at 0 with each new activity. Yet the class also declares a SharedPreferences field named pref and an int highscoreboard next to scoreboard. That suggests a persisted high score the comment says does not exist. I believe neither field is read or written anywhere, but I'll search the class to confirm before deleting them, together with the now-unused SharedPreferences import. If any write to pref turns up, I'd have to decide about persistence rather than simply deleting it.

The same cleanup applies elsewhere: the int a in General and ProfitLoss and extra in Random look unused. a and extra are public, so I'll grep the project for outside references. scoreboard stays as it is, initialized to 0. There's no behavior to test beyond a clean build and a quick run through a quiz checking the score still shows correctly.